In the attachment list, icons get mixed up while scrolling. A row for a Word or Excel file can still show an image thumbnail from a recycled row. An image row can also show a stale document icon behind its thumbnail. Each row should show only the visual for its own attachment.

In `convert`, image attachments (type code containing "image", "jpg", "png" or "jpeg") load a thumbnail into `R.id.image` through Glide. Other attachments set a background resource chosen from the source filename, such as `icon_word` for "doc" or `icon_excel` for "xls". Views are recycled, and neither branch undoes what the other left behind. A document row keeps the old bitmap in the foreground, and a Glide request may still be running and land later. An image row keeps the old document background.

So every row first resets the background to 0. The document row clears any pending Glide request on the view and sets the image drawable to null before it sets its background. Calling `Glide.clear` is what stops a late load from overwriting the row. Nulling the drawable alone would not cover that. A test should bind an image item and then a doc item to the same holder, and check that there is no drawable and no later load. It should also check the reverse: bind a doc item, then an image item, and see that no background remains.